On API 19 and newer, MainActivity turns on WebView remote debugging for every WebView in the process, even in release builds. Remote debugging should be available only in debuggable builds, so that shipped builds do not expose their WebView contents to remote inspection.

Right now MainActivity checks only whether Build.VERSION.SDK_INT is at least KITKAT, and if so it calls WebView.setWebContentsDebuggingEnabled(true). The setting applies to the whole process, and nothing ties it to the build type. I want it to depend on whether the installed app is debuggable. So I'm adding a second condition that reads getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a compile-time BuildConfig.DEBUG check because the runtime flag follows the actual manifest of the installed package. It is also easy to toggle in a Robolectric test. The KITKAT check stays in place because the API does not exist below 19. I also update the comment.

The test should shadow WebView so it records the argument passed to setWebContentsDebuggingEnabled. With default flags, starting the activity must leave that call unmade. After setting FLAG_DEBUGGABLE on the application info and starting the activity again, the recorded value must be true.